The DI provider classes implement a project-local `Provider3` interface instead of the standard `javax.inject.Provider`. Code that expects a `javax.inject.Provider` cannot take these factories and switching providers directly. They should implement the standard interface so they fit ordinary Dagger/Hilt wiring.

Right now SwitchingProvider2 implements Provider3, which is probably the project's own copy of the provider contract. The generated factories such as RssApi_Factory, JobHolder_Factory, DialogProvider_Factory and the various HiltModules KeyModule ProvideFactory classes use it the same way. Each one offers `get()`, so the contract matches `javax.inject.Provider`. The difference is only the type, and that type keeps these objects out of any place that takes the standard interface. I am moving them all to `javax.inject.Provider` in one pass rather than writing an adapter that wraps each Provider3. Wrapping would keep two parallel interfaces alive and add nothing.

In SwitchingProvider2 I import `javax.inject.Provider` and change the implements clause. Its `get()` and the kind/holder dispatch stay as they are. Some factories are raw and some are generic, like `Provider<DialogProvider>` and `Provider<Boolean>`, and I keep each as it is. Whether Provider3 itself can be deleted still needs a check of its remaining users. A compile of the whole graph should confirm that every caller now accepts the standard type. A test should check that each factory's `get()` returns the same result as before.